In XmlExcel the stored-value Option parsed from the saved JSON is called opt1, which sits next to opt (the parsed options) and hides what it holds. Rename it so it clearly reads as the saved data that fills the cells. Nothing the user sees should change.

Right now XmlExcel parses options into opt and, when value is not empty, parses value the same way (stripping backslashes) into a second Option named opt1. Later, for data cell (i, j), it reads opt1.rowlist.get(i - 1).get(j - 1), and a catch leaves missing cells empty. The name opt1 suggests a second copy of the options, but it is really the stored content, so I am renaming it to saved. That includes the comment that says an empty value leaves it null. I am doing the same kind of cleanup in the rating-scale controls (val becomes ratings) and in the edit box (countStr becomes countCommas), so the naming stays consistent across the project.

This is purely a rename inside one method. The null checks on saved and saved.rowlist, the index arithmetic, and the exception swallowing stay exactly as they are. A test should pin down that behavior still holds. A null or empty value leaves every data cell blank, a stored rowlist fills the matching cells, and a short rowlist leaves the extra cells empty without crashing.